The fragments under the action bar library base class override lifecycle callbacks through opaque one-letter methods such as d(Bundle), a(LayoutInflater, ViewGroup, Bundle), k(), l() and o(). They also call b(true), d() and a(Intent) for common framework work. This makes it hard to see when the recommend screen registers its site-switch receiver, clears its static catalog cache or starts an activity. Comments that point at o() are just as cryptic. Readers should see the standard Android fragment names, such as onCreate and onDestroy, with no change in runtime behaviour.

In the recommend fragment today, d(Bundle) turns on the options menu with b(true) before calling super.d. It then builds the placeholder drawable from d().getColor and sets the action bar title. It also registers siteSwitchReceiver for "willSwitchWebsite". a(LayoutInflater, ViewGroup, Bundle) builds the view and computes columnCount first. k() and l() bracket MobclickAgent page tracking for "RecommendFg". o() nulls the static cachedCatalog and unregisters the receiver before calling super.o(). The menu handler compares the item title against d().getString(R.string.manga_source), and the open-manga and open-section paths launch activities with a(intent). None of these names says what it does. The Javadoc on cachedCatalog says it is reset "in o()", which tells a reader nothing.

The cause is the base class surface. Its single-letter methods hide which Android callback each one is. A reader has to work out that k is resume and o is destroy from how they are used. I want to rename each override and call site to the framework name it plays: onCreate, onCreateView, onResume, onPause, onDestroy, setHasOptionsMenu, getResources and startActivity. I also want to fix the comment so it refers to onDestroy(). The sibling fragments (local read, favorite, download) need the same renames, including onViewCreated, onDestroyView and onActivityResult where they override them. Otherwise the codebase ends up with both conventions. The @Override annotations only compile if the base class exposes those names, so that part of the hierarchy still needs a look alongside this.

I am keeping the scope narrow on purpose. J(), J().i(), J().i().b(...) and the menu-selection override a(com.actionbarsherlock.a.h) with its item.d() stay as they are. Renaming those would widen the change into the action bar types, and it is less clear which framework names they match. I want a pure rename with no reordering. setHasOptionsMenu(true) still runs before super.onCreate. cachedCatalog is still cleared and the receiver still unregistered before super.onDestroy. MobclickAgent.onPageStart still comes after super.onResume and onPageEnd after super.onPause. overridePendingTransition still follows each startActivity.

There are edge cases to watch. A rename can silently turn an override into an unrelated new method if the base signature differs. This matters most for the overloaded a(...) names, where a(Intent), a(View, Bundle) and a(item) differ only by parameter types. I have to map each one carefully so the menu handler a(item) is not touched while a(intent) becomes startActivity. In the menu handler, super.a(item) must stay as it is. Because cachedCatalog is static and outlives the fragment, onDestroy must really be the destroy callback. If it is not, the cache would never reset on site switches.

A test should pin down behaviour, not names. The recommend fragment should register its receiver on create and unregister it on destroy. cachedCatalog should be null after destroy. Page start and end events should fire on resume and pause. Selecting the manga source menu item should start the source manager activity, and tapping a manga or section should start its detail activity with the same extras as before. A build that compiles all the fragments with @Override intact is the first check that every rename lines up with a real superclass method.